The binding classes expose nonstandard factory names, inflateView and bindView, instead of the usual inflate and bind. Callers such as CardsAdapter have to use the odd names, which breaks with standard data binding conventions. The wanted outcome is that every binding class and caller uses inflate and bind.

Right now CardsAdapter's onCreateViewHolder builds the TYPE_TITLE holder with ItemTypeTitleBinding.inflateView(inflater, parent, false). The sibling INFO and BOTTOM_CARDS branches already call inflate. The title binding, along with AlertAdBannerBinding, PremiumServiceUpsellBinding and probably others, names its static factories inflateView and bindView. That is the cause of the inconsistency. I am renaming the factories in the binding classes themselves, not adding inflate aliases beside the old names, so only one spelling remains.

Several renamed overloads delegate to a sibling by name, so those internal calls must be renamed too. The bind(bindingComponent, view, layoutId) call to the ViewDataBinding base helper keeps its form. Every caller has to move over: this adapter, DeviceAdapter's header, and DialogUtils' support and gift-card dialogs. Other callers probably exist and still need a search for inflateView and bindView. The build compiling is the main check. A test inflating the title item through the adapter would confirm the holder is created.